On the More tab, menu entries show up twice or more after the user switches to another tab and comes back, since each return stacks the same entries again. The entries are also drawn without the icons they are built with. The More list should show each entry once, however often the tab is revisited, and each entry should show its icon.

In MoreFragment, the menu-building code appends MenuItem2 entries to menuItems every time the view is built. When the user leaves for the recordings tab and pops back, that code runs again on the same fragment instance, and the old entries are still in the list, so every action appears again. Creating a fresh list would also work, but clearing menuItems just before the "Build menu items" step is simpler and keeps any outside references to the field valid. Separately, the MenuItem2 constructor takes an Integer i but throws it away, so no icon reaches the row. I'll store it in a new icon field and set it as the left compound drawable in the row binder, next to the existing padding. A null icon would break the unboxing in that call, so I need to check that every entry passes a real resource id.

A test should switch tabs, pop the back stack, idle the looper, and then assert that no MenuAction occurs twice in menuItems.